The player's download button does nothing. From the player, users cannot pick lectures or handouts of the current course to download, and they cannot reach the offline cache to see, open or delete what they have already downloaded. Leaving the player also keeps no record of how far the current lecture was watched, so nothing reaches the server's watch history when the user next logs in. Users should be able to tap download, choose what to fetch and where to store it, move on to cache management, and have their viewing progress kept and synced.

In VideoPlayActivity, initListener and onClick are both empty. The download text view under the player is never looked up, so tapping it reaches no handler. onPause only pauses the VideoView, and nothing keeps the lecture's position or progress. The lecture list is loaded through getCourseLectures and handed to videoPager, but it is never written to the local store. The download DAOs and the SD card flag are already on the activity, and the class comment says its popups reuse them, so the download side has only ever been partly wired.

For the download flow, I look up tv_video_download in the view setup and bind it with BindingClickHelper in initListener. When it is tapped, I fetch the course through getCoursePlayInfo, which carries the download settings, lectures and handouts. I save that through videoListDao.saveLectureInfo because the download list reads the course from there, not from videoPager. Then I build a DownloadPopupWindow with the sku and dicCodeId from userVideoInfo and the activity's course id, and show it at the bottom, anchored on the button. I keep the popup in a field because later clicks need it.

The popup has its own close, cache-management and choose-path views, and their clicks have to land somewhere. I give the popup a small View.OnClickListener that forwards to the activity's onClick, so every click goes through one switch on the view id. pop_close_fl dismisses the popup. po_down_hcgl starts OfflineCacheActivity. pop_down_choosepath_tv calls showChoosePath. I prefer this to wiring separate anonymous listeners inside the popup, which would spread the navigation to the offline cache away from the activity that owns it. Those three ids only come from the popup once it exists, so downloadPopup is not null when they arrive.

For the watch record, onPause goes on after pausing. The guard checks that videoView and userVideoInfo are non-null and that lecturePosition is below the size of videoPager.lectures. If they pass, I store the current position in milliseconds on the lecture. I compute progress as a percentage only when getDuration is above zero, to avoid dividing by zero before the video is prepared. Then I call UploadManager.saveUploadData with the course from videoListDao.getCourse, the lecture, the position in seconds, the user id and the sku. getCourse reads from the local store, so loadLectures also has to call saveLectureInfo. Otherwise a user who never opens the download list would have no stored course for the record. Whether getCourse with 0 as its second argument returns the right row for this course still needs a check in the DAO.

Other code moves with this. The offline cache activity has to be importable from this module, and other screens change at the same time; SchoolInfoActivity, for example, now extends RollForClassActivity. UploadManager's saved records need to be what the login upload reads. That belongs to the login side, but I should confirm the field names line up: progress as a percentage string, timeProgress in seconds, and updateTime.

Tests should cover three things. First, on Wi-Fi with a stub server, tapping download in the player lists the course's lectures and downloads a lecture and its handout. Second, cache management opens the offline cache, where the downloaded course is listed, can be opened, and can be deleted. Third, a record saved through saveUploadData for a lecture, at 150 seconds and 40 percent, reaches the server at login with matching courseId, progress, timeProgress and updateTime, and is then marked as uploaded.